The launcher screen has a fragment container with a tab bar under it, but the tab bar does nothing. There is no way for a tab to show a page in the container or to mark which tab is active. The tab bar needs to work: a tab shows its page when tapped and is shown as selected, while the other tabs are shown as unselected. The first tab's page should appear when the app starts, so the screen isn't empty.

Right now `MainActivity.onCreate` sets the `activity_main` layout and then goes straight to registering with EventBus, loading config and checking for updates. Nothing holds on to the tab bar (`R.id.main_tab_bar`) or puts anything in `R.id.main_container`. So the container stays empty and no tab has a selected state. The pages aren't ready to join yet, so what I need now is the tab plumbing they will plug into.

I'll keep a `tabBar` field and add a small helper that builds a tab from a title and a `Runnable`. The tab is a centered `TextView` with equal weight in the bar. It takes its text colour from a `tab_text` colour state list, which probably still needs a look to confirm it has a selected state. On click it loops over the bar's children, calls `setSelected` on each with true only for the tapped view, then runs the action. A second helper replaces whatever is in `main_container` with a given `Fragment`. I'm using `replace` rather than add/show/hide because that is the simplest fit when each tab has one page. Passing a `Runnable` instead of a fragment keeps tabs free to do something other than swap pages.

At startup I call `performClick` on child 0, which selects it and shows its page. This is guarded on `getChildCount() > 0`, because no tabs are registered yet and the bar may be empty. That call has to come after `tabBar` is found. One concern is that on recreation the replace runs again and drops the restored fragment. That probably needs handling once real pages exist. A test should check that clicking a tab leaves exactly that child selected and runs its action, and that the first tab starts selected.